The level select form still reads the stage layer field on stage details and the chapter colour map on the config loader by their old names. The config data classes have since renamed those members, so this form no longer matches them, and layer grouping, jump-to-stage selection and award box state break. The form should use the current member names and behave exactly as before. Stages should still be grouped into their layers, the right layer should still be selected when jumping to a stage, and the award boxes should still reflect the copy's channel flags.

Today the form uses the layer number on `StageDetail` in several places. The goto handling and both command and cell jump paths call `selectLayer(sd.layer - 1)`. `refreshLevels` decides whether a copy is layered by checking whether the stage at `copyId*100 + 1` has a positive `layer`, then stores that as `layerMode`. The per-layer loop then keeps the stages whose `layer` equals `i + 1`. Separately, `configLoader.chapterColors` is looked up by `copyId` in three places. The refresh path uses it to choose between `startCopy(true)` and a screen fade. `startCopy` reads its `channels` to set the award boxes. `onPreUpdate2` reads it when `awardState == 2`.

The underlying members are now called `excision` on the stage detail and `levelTree` on the config loader. Another panel is moving to renamed members too, for example `putValue` in place of `setCount` and `canUse` in place of `usable`, so this looks like a coordinated rename across the data model, and this form has to follow it. The name `excision` is unclear for what is plainly a layer index. I could keep the old names alive with alias accessors on the data classes, but the other call sites are switching outright. Aliases would leave two names for one value, so I will rename the references directly.

Nothing about behaviour should move. The `- 1` offsets into `selectLayer`, the `> 0` test that turns on layer mode, the `== i + 1` grouping, and the existing null checks all stay as they are. Only the member names change. I still need to confirm that `excision` keeps the same type and meaning as the old field, and that `levelTree` is still keyed by copy id with `ColorChannels` values, because a different key scheme would silently return null and send the refresh path after `refreshLevels` down the fade branch. I will also search this file for any leftover `.layer` or `chapterColors` reference, and check other forms that read the same members.

A test should load a copy whose stages carry layer values of 1 to 3. It should check that each layer group holds exactly the stages with that value, and that jumping to a stage selects index value minus one. It should also cover a copy with an entry in the map, checking that the award boxes mirror `channels`, and a copy without an entry, checking that the fade path is taken instead of `startCopy`.